The order flow test checks week paging twice: once when choosing delivery days and again when editing a basket. The two checks are copied by hand and have already drifted. The first pass pins the screen by a hard-coded fragment name and never confirms that the final Next lands on week 2. The second pass does confirm it. Both passes should check the same thing: Next, then Previous on the same screen, then Next ending on week 2.

Right now the test builds `week1` ("1/2", Day 1–5) and `week2` ("2/2", Day 6–10) and then checks paging inline. In the first block it asserts week 1, taps next, asserts week 2, taps prev, asserts the fragment is "DeliveryMenuFragment" and the page is week 1, then taps next without asserting anything before "done". After returning to Lean Lunch it checks that the screen is "DeliveryMenuFragmentBasket" and repeats nearly the same sequence, this time with its own hard-coded fragment name and a final week-2 assertion. The gap in the first copy is easy to miss, and any future change to the paging check would need two edits.

I'll pull the sequence into a local function inside the test so it can close over `week1`, `week2`, `page()` and `host`. Instead of passing a fragment name, it records `fragment()` on entry and later asserts `screen to week1` against `fragment() to page()` after Previous. That keeps the intent (Previous stays on the same screen instead of going back to date selection) and checks screen and page in one assertion. The explicit "DeliveryMenuFragmentBasket" check before the second call stays, so the basket screen is still pinned by name. The function ends by asserting week 2, and both callers then tap "done", which depends on being on the last week. No other code needs to change.